The remote-control and touchpad screen tests each carry their own copies of the same helpers. One presses a button by touch. The other points the WiFi DHCP gateway at the local machine so the screen can connect without an ip. Both screens' help-panel tests also call onBackPressed directly instead of sending a real back key press. The wanted outcome is one shared set of helpers in the common test base, and back behaviour tested the way a user triggers it.

Both screen test classes extend BoxTest. Each defines a private press(int id) that looks up the view on its own activity field, then dispatches an ACTION_DOWN and an ACTION_UP at 10, 10 through the base class's touch. Each no-ip test also builds a DhcpInfo with gateway 0x0100007f and sets it on the shadowed WifiManager. The duplicated block pulls in Context, DhcpInfo, WifiManager and RuntimeEnvironment imports in both files. The help tests call onBackPressed() on the activity, which skips the key dispatch path a real back press goes through.

I'll move these into BoxTest as protected static helpers. press takes the Activity explicitly, because a static base method can't see each subclass's remote or touchpad field. The DHCP setup becomes a named helper with a short comment saying the gateway is this machine. That explains the magic gateway value once instead of twice. A back helper dispatches KEYCODE_BACK down and then up through activity.dispatchKeyEvent. I considered keeping onBackPressed, but key dispatch is closer to what the phone does. The key-based path also keeps working if the activities handle back through key events rather than the override.

After that, the subclasses drop their private press methods and the now-unused imports. The activity test also loses an unused Looper import. The call sites become press(remote, …), press(touchpad, …) and back(…). The tests should still pin the same behaviour. The first back hides the help panel and leaves the activity running. The second back finishes it. The no-ip launch still reaches the box and gets "power_Pressed".